Inside ButtonTheme, the local that holds the resolved per-type button theme is called buttonPrimary, even though it holds the secondary or tertiary theme when the button type is not PRIMARY. This misleads anyone reading or changing the colour, shape, padding and height logic. It should carry a name that reflects whichever type was selected, with no change in behaviour.

ButtonTheme reads NudgeTheme.theme and picks theme.buttonPrimary, buttonSecondary or buttonTertiary with a when on type. The result is stored in a local named buttonPrimary. It is then used for the background, border and content colours, each falling back to defaultColors when Unspecified, and for the corner radius, padding and height, which are converted to dp. For a SECONDARY or TERTIARY button, every buttonPrimary.backgroundColor or buttonPrimary.cornerRadius reads as if the primary style were being applied. That invites a wrong "fix", or a copied pattern that really does hardwire the primary theme. The name probably dates from a time when only the primary type existed.

I'll rename the local to buttonTheme and update every read of it: the three colour lookups and the shape, padding and height values. The other option, splitting the when into separate per-type variables, would duplicate the fallback and dp logic for no gain. The when, the Unspecified fallbacks, shadow coming from defaults, and the dp conversions all stay exactly as they are. Since the variable is local, nothing outside the function depends on its name. No new test is needed beyond existing coverage that each ButtonType picks up its own theme values. It is still worth checking that a secondary button still gets buttonSecondary's radius and colours.